Our generated enum Gson adapters, such as ExecutionMode's, quietly return null when the JSON value is null. That lets nulls slip into fields that are typed as enum constants and hides bad payloads. A JSON null for these enums should fail the read instead, and every generated enum adapter should behave the same way.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null before the usual lookup. That early return is the only route by which these adapters hand back null. Everything else goes through `nameToConstant.get(jsonReader.nextString())`, and unknown names fall back to a default constant. I'll drop the null short-circuit so that `nextString()` throws on a null token. Mapping null to the fallback constant is the other option the code suggests, but it would make a missing value look like an unrecognised one, and I want nulls to surface. With the check gone, the `JsonToken` import is unused and goes too. The same edit applies to the other generated enum adapters (PinType, BundleName, FontScale, Merchant and the rest).

Fields that legitimately carry an optional enum probably depend on that null return. Before relying on this, I need to check whether those call sites wrap the adapter or handle null some other way. The tests should check three things: a JSON null makes `read` throw, a known name maps to its constant, and an unknown name still yields the fallback constant.